ComposableFactory and its sibling composable lambda classes implement interfaces with unclear names (qms, qmr) and return qjb.a. Nothing in their type says they are Kotlin function types. Callers and readers should be able to treat these classes as standard Kotlin functions, Function3 and Function2 with an invoke method that returns Unit.INSTANCE. That makes the slot bodies easier to read and lets them be passed anywhere a regular function type is expected.

Today ComposableFactory implements qms and overrides a three-argument method a. It switches on caseIndex and returns qjb.a from the composable cases. An index outside 0 to 4 hits the default branch and returns null. Case 3 forwards straight to AlarmStatus.composeWithModifier. The interface and its method map one-to-one onto Function3 and invoke, and the unit value maps onto Unit.INSTANCE. Related classes such as ReplayAction, TransitionFunction and LocationStopLabel follow the same pattern with qmr. Fields typed qms or qmc get the same treatment, and FlowCollectCoroutine2 needs SuspendLambda and Continuation.

I want to rename the interface and return value throughout rather than wrap or adapt them. A wrapper keeps two parallel names and keeps every use site unclear. I keep the default branch returning null and the comment saying so, now worded against qjb.INSTANCE. The case bodies, the skipToGroupEnd branches and the arguments are left untouched. Everything that calls a(...) on one of these types must call invoke instead, and the full set of callers still needs a look. A test should check that cases 0 to 4 return Unit.INSTANCE or the forwarded result, and that an out-of-range index still returns null.